When an Epic Fight animation state arrives from the server during playback, it is stored on the client but does not visibly drive the entity's animation right away. It only takes effect later, if at all. The animation should start playing as soon as the packet arrives, so replays of recorded Epic Fight animations appear on time.

Right now `epicFightAnim` decodes the state with `EpicFightAnimState.fromBytes` and hands it to `ClientEpicFightStore.putState`. Nothing else happens, so the entity only changes when some other code reads the store. As I understand it, a render hook re-asserts the stored state before each frame. That keeps the animation from drifting. It probably doesn't start the animation cleanly on its own, so the first frames can be missed or the replay starts late.

My fix is to keep writing to the store and also call `EpicFightBridge.applyReplay(entityId, state)` right away, so the state plays the moment it arrives. I'll decode once into a local variable so both calls share the same instance. I'm not moving everything into the render hook, because the hook's job is to hold the state steady each frame, not to trigger playback. I still need to check that `applyReplay` copes with an entity id that isn't loaded yet on the client, and with Epic Fight being absent. The store entry still covers the later frames, so an early no-op should be harmless. A test should confirm that a received packet both updates the store and triggers playback for that entity.